When a trigger-testing download is cancelled, the run does not actually stop. The cancelled outcome is reported, but the WebSocket stays open and the unit's later progress frames keep reaching the listener. Cancelling should end the run at once. The socket should close, and nothing after the cancel should be relayed, so callers can trust a cancelled result.

Right now `cancel()` in `TTTestRunner` only calls `onCancelled(testType)`. The coroutine started in `execute()` with `GlobalScope.launch` on a single-thread executor is never kept, so it cannot be cancelled. The `WebSocketClient` keeps its socket and its listener, so progress frames still in flight are reported after the cancelled event. I will keep the launched `Job` in a `@Volatile` field, because cancel probably arrives on a different thread from the executor. I will cancel that job. Cancelling the job alone is not enough, because the socket callbacks run outside the coroutine. So the client also needs its own `cancel()`. It drops its listener before cancelling the socket, so that neither the resulting failure nor a late frame gets reported. It also has to check that `socket` is initialised, since cancel may come before `onOpen`. To make that possible, the client will assign `socket` from the return value of `newWebSocket`. The executor shutdown stays on `invokeOnCompletion`, chained with `also` so the assigned value is still the job.

The test should start a download and wait for the first progress frame. Then it cancels and sleeps longer than the full frame sequence takes. It should check that the outcome is "cancelled" and that the progress count stays below `ttProgressFrames - 1`.